The payment sheet code in RouteDetailActivity is hard to read because its local names are misspelled or say nothing. The balance label is held in a variable with a typo, the balance radio button's name is cut short, and the selected and unselected check-mark drawables are just called d and d1. The same names repeat in each branch of the payment-choice handler, so it is easy to mix up which icon means "selected". The presenter's route-detail request also calls its order id "params". Every name should say what it holds, and the sheet should behave exactly as it does now.

The payment sheet built in RouteDetailActivity fills in two text views, the real price from routeDetailBean and the user's balance from money. It then sets up three radio buttons, WeChat, Alipay and balance, each with a left icon and a right check-mark drawable. A checked-change listener sets payType to the matching constant and moves the selected drawable to the chosen button. After the listener comes the initial look: payType is set to PAY_TYPE_BALANCE, the balance button gets the selected mark and the other two get the unselected one.

Nothing is broken. The problem is the names. The balance TextView is psersonPpay, which reads like a typo for something about a person paying. The balance RadioButton is balancePa in every listener branch and again in the initial setup. The two check-mark drawables in the initial setup are d and d1. To tell which one is "selected" you have to read the mipmap ids, default_icon_select and default_icon_unselected. The listener branches already call their marks selectedDrawable and normalDrawable, so the initial setup uses different words for the same two icons.

I will rename locals and change nothing else. psersonPpay becomes balance, to match its view id person_pay_balance. balancePa becomes balanceButton, because balancePay is already taken by the balance icon drawable and I want the button and the icon clearly apart. d and d1 become selectedDrawable and normalDrawable, the names the listener already uses, so the whole method has one set of words. I considered pulling the repeated findViewById and setCompoundDrawables calls into a helper, since each branch does nearly the same thing. That changes structure, not just names, so it belongs in a separate step.

Before I rename d and d1, I need to find out where the listener's selectedDrawable, normalDrawable, aliPay and balancePay come from. They are either fields or locals declared inside the lambda. A lambda cannot see a local declared further down the method, so the new locals will not clash with anything inside the listener. If they are fields, though, the new locals will shadow them for the rest of the method, and that is worth checking so that nothing below the setup starts picking up the local by accident. I will also make sure no other code refers to psersonPpay, balancePa, d or d1. They are all method locals, so the compiler should catch any reference I miss.

The presenter has the same kind of problem. getRouteDetail takes an int called params, but it is the order id, turned into its decimal string before it goes to ApiUtils. I will rename it orderId and update the comment that says 42 becomes "42". The call site in the activity passes an int by position, so it should not need to change.

Behavior must stay identical, so a test should pin down the current results. After the sheet opens, payType is PAY_TYPE_BALANCE. Only the balance button carries the selected mark, and WeChat and Alipay carry the unselected one. person_pay_price shows getRealPay and person_pay_balance shows money. Choosing Alipay, then balance, moves the mark and updates payType each time. For the presenter, a test can check that an order id of 42 reaches the API as the string "42". If the project compiles and these checks pass, the renames are safe.